In the address picker (CheckAddressActivity), and on the address management screen too, a refresh or page load can change the rows a list holds while that list still shows them. Fetched addresses get merged into the list's shared data from a background thread. The list can then throw on its next layout. Rows should change only when a reply is shown, on the main thread.

Right now doInBackground in the picker's AsyncTask fetches the page and then appends each row to the shared arrayData field, creating it first if it is null, all on the worker thread. It returns that same arrayData, and onPostExecute builds the AddressManagementAdapter from it. That shared list may already back the ListView's current adapter. So the list's rows grow behind its back, and the ListView's count no longer matches its adapter's count, which is probably what throws on the next layout.

I'll have doInBackground return only the freshly fetched array. The merge into arrayData moves into onPostExecute, and the adapter is then built from arrayData. I could copy the list in the background instead, but merging on the main thread is simpler and matches AddressManagementActivity, which gets the same fix. A test should hold the requests, let them reply without running the main looper, and assert that the ListView's count still equals its adapter's count. It should cover both a pull-to-refresh in the picker and switching to consignee addresses on the management screen.